Video playback teardown can fail halfway. When the player is already idle or in an error state, for example after a playback error or after the source was cleared, stopping it throws. The rest of the cleanup is then skipped, so the player may not be reset, released or cleared, and the paused notice may never be sent. Replaying after such a state also fails silently, so the screen shows nothing and no error. Asset file descriptors can stay open if setting the data source throws. Teardown should always finish, and a failed replay should be reported as a failed play.

Every teardown path in this view follows the same sequence: call mediaPlayer.stop(), then reset() and/or release(), then, except on the clear path, set the field to null. The pause path also calls notifyPaused() between stop and reset. The error handler calls stop() and then release(). These calls sit inside try blocks that catch Exception. MediaPlayer's stop() throws IllegalStateException in the idle and error states, so if it throws, everything after it in that block is skipped. The clear path is the worst case. It calls reset() on purpose and keeps the instance, which leaves the player idle, so a later pause, destroy or stop on that instance hits stop() in the idle state. Likewise, after an error the error handler's own stop() can throw, and release() then never runs. The player leaks and the field stays non-null, pointing at a dead instance.

MediaPlayer gives no way to ask for its current state, so I can't check before calling. I could also drop stop() entirely, because reset() and release() are legal in every state. But stop() is the right call when the player really is started or paused, and I'd rather not change behaviour in the normal case. So I'll add one private stopPlayer() helper that calls stop() and catches only IllegalStateException, logging it under TAG. Then I'll use it at every site that currently calls mediaPlayer.stop(). Other exceptions still reach the existing outer catch blocks as before. A comment on the helper should record why the exception is expected.

The replay path has a related problem. When a player exists it calls seekTo(0) and start(), and without one it calls prepareAndPlay(). Its catch block is empty, and the comment says errors are ignored. Against an idle player left by the clear path, seekTo throws and the user sees nothing. I'll call notifyPlayFailed() from that catch so the listener hears about the failure, and I'll update the comment to match. The asset branch of the prepare code opens an AssetFileDescriptor and closes it only after setDataSource succeeds. I'll move the close into a finally block so a failing setDataSource no longer leaves it open.

The activity side has its own fixes going along with this, such as guarding showFailedLayout after destroy and trimming the saved list snapshot correctly. They don't depend on this file, though I still need to check that the activity handles a failed-play callback coming from replay sensibly.

A test should use a player whose stop() throws IllegalStateException. It should check that reset() and release() still run and that the field ends up null on the destroy, stop and error paths. On the pause path it should check that notifyPaused() still fires. It should also check that a replay against a player that throws in seekTo or start produces exactly one failed-play notification. Finally, a setDataSource that throws on the asset branch should still close the descriptor.